The roulette coin-display continuation for gains fails to build cleanly. Its factory method `m` is marked as overriding a supertype method it probably does not override, and the class implements `Function2` as a raw type. It should compile without that error or raw-type warnings, behaving exactly as before.

ShowPlusCoinContinuation extends SuspendLambda and implements Function2 as a raw type. Its method `m(Continuation, Object)` returns a new instance carrying the same amount and fragment, so each launch gets a fresh continuation. The method is annotated @Override. As far as I can tell, nothing in SuspendLambda or Function2 declares an `m` with that signature, so javac rejects the annotation. The raw Function2 also draws raw-type warnings.

I am dropping the annotation and keeping the name `m`, rather than renaming it to match some supertype factory. Callers probably invoke `m` directly, and a rename would change which method is dispatched. I am parameterizing Function2 as `<Object, Object, Object>`, which fits an `invoke` that takes and returns Object, so its behaviour does not change.

ShowMinusCoinContinuation needs the same treatment. Its `m` body still needs a separate look, because it passes `newValue`.

A test should check that the class compiles, that `m` yields a distinct instance with the same amount and fragment, and that `invoke` still returns Unit.